The template status binding stores and reads the template through a field name that no longer matches the one its parent binding class is expected to declare, so the binding probably fails to build or never applies the template. Setting a template should reliably restyle the view.

Right now setTemplate writes the value to this.template, sets bit 0x4 in mDirtyFlags, and executeBindings copies this.template into a local after clearing the flags. The other binding classes being updated alongside this one all move to the m-prefixed convention (mTemplate, mShop, mAdded, mEnabled, mTitle), so the shared field on the parent binding is probably mTemplate. If the setter and the read in executeBindings do not both point at that field, the template is either unresolved or silently dropped. I still need to check the parent class to confirm where mTemplate is declared.

The fix is to point both the write and the read at mTemplate. I do not want to add a separate local field, because that would split the state from what the parent class exposes. The dirty-bit handling stays the same. The close icon is still set only when bit 0x8 is dirty, so a template change on its own does not touch it. A null template must still be accepted.

A test should set a template, run pending bindings and check that the template styling reaches the views. It should also set null and check that nothing crashes.